The console code treats the extension base offset of 100 as a bare number in many places: indexing the extension programming table from a base, turning the extension byte in incoming packets into a base, and building bases when the extension list is loaded. The same magic number shows up in the manager and in the options pane, so its meaning is hidden and changing it would mean hunting down every copy. I want one named definition of this offset, used everywhere it applies. The console must behave exactly as it does now.

Right now the manager converts between an extension's base number and its position in `prog_internos` by subtracting a literal 100, and goes the other way by adding 100. The conversions appear in many spots. The programming lookup for the selected table row uses it. So do the DND/desvíos handler through `consoleCore.miInternoBase - 100`, the status-string builder that resolves `desviado_a` back to a base for `getIndexFromBase`, the caller-ID handlers that add 100 to the extension byte from `BufRcv` or `paquete`, the agenda parser, the status handler, `getIdxFromIndex`, and the loop after `processSort()` that adds 100 to each raw base from the extension list. The options pane repeats the same `miInternoBase - 100` indexing nine times.

The problem isn't a wrong result. It's that 100 carries a protocol meaning, the number of the first extension, and nothing in the code says so. A reader can't tell this 100 apart from the 999 threshold on flexible numbers a few lines below, or from packet length constants. If the numbering plan ever changes, someone has to find every occurrence by hand and can easily miss one. That would leave the manager and the options pane disagreeing about which `prog_internos` slot belongs to which extension.

I'll define the offset once in `ConsoleCore` as `INTERNO_BASE`, next to `INTERNOS_MAX`, which already describes the extension table. Then I'll replace each literal that means "extension base offset" with it. I'm deliberately not folding the conversions into small helpers like a base-to-index method, even though `getIdxFromIndex` hints at that pattern. The call sites differ. Some index an array, some compare a packet byte to `miInternoBase`, and one builds the base in place with `setBase`. A constant keeps each line readable and the change mechanical, with no risk of changing control flow. The value must stay 100 so nothing observable shifts.

I have to be careful about which numbers I touch. The `> 999` flexible check has nothing to do with the base, and neither do the length checks such as `paquete.length < 204`, so those stay as they are. The comment above the selected-row lookup still talks about bases between 100 and 99 + INTERNOS_MAX. That stays true as long as the constant is 100, but I should probably reword it later to refer to the constant. The `deQuienBase < 0` guard in the DND handler keeps working the same way, since it only tests the subtraction result. Where a packet byte gets the offset added, sign handling of `BufRcv[i]` and `paquete[...]` is unchanged, because I'm only swapping the addend.

The options pane has to change in the same step. It indexes the same `prog_internos` array through `consoleManager`. Leaving its literal 100 behind would defeat the point and would silently diverge if the constant ever changes. After the edit I should search the project for any remaining `- 100` or `+ 100` near `miInternoBase`, `getBase()`, or `prog_internos`. Other modules probably do the same arithmetic, and I still need to check them.

A test should pin down the mapping itself. Base 100 maps to `prog_internos[0]`. A packet extension byte of 0 resolves to base 100, and `getIdxFromIndex(0)` equals `getIndexFromBase(100)`. After the loading loop, each raw base from the list comes out shifted by exactly the offset. The options pane should read the same `prog_internos` entry the manager writes for `miInternoBase`. Since the behaviour is meant to be identical, running the existing DND, desvío, and caller-ID flows and comparing their results with the current ones is the main check.